The code that turns sticker package details into tab data is named as if it were a generic factory for action holders. Its real job is to map a sticker store item onto an action holder. The name should say what the conversion does, so that people reading StoreShareTab and the other callers understand it without opening the class.

StoreShareTab builds its tabData in two places. One is the setup path, used when the tab is not the recent tab. The other is the static refresh path, which rebuilds view.tabData from the repository rather than patching it. Both pass StoreController.getPackageDetails(tag, tabRepository.getPackageVersion(tag)) and the repository to ActionHolderFactory.create. That name suggests a general way to make any ActionHolder. In practice it takes store package details and turns them into one. I am renaming the helper to a mapper named after the store item it converts, with a method that names its output, toActionHolder.

This is a rename only. The arguments, the order of calls, and the following updateTabView call all stay the same, so behaviour should not change. I also keep the comment about rebuilding from the repository. The helper class itself and any other callers elsewhere in the project need the same update, and I still need to search for them. A test does not need new assertions. The existing tests that check tab data built from package details should still pass, and the project should compile with no remaining references to the old name.